SyncManager still refers to the transport error, the service user error, its error codes and the hex helper through short, unclear type names. It also reads the account host through an accessor the rest of the sync code no longer uses. The surrounding sync classes now use the named API types, so SyncManager should be brought in line with them. Its behaviour must stay exactly the same: which failures trigger a retry alarm, which auth codes drop an account's background syncs, which host is used for account lookups, and how long sync names are hashed.

Today SyncManager handles a failed request like this. It clears the active requests and bumps the fail count. It then checks the error against a type called b.a.a.a.a_2 and, if it matches, calls scheduleSyncRetry. Otherwise it checks against com.evernote.a.a.f, reads a code with a(), and compares that code to INVALID_AUTH and AUTH_EXPIRED on com.evernote.a.a.a_2. These names are unclear and don't match the engine and progress watcher, which already import UserException, ErrorCode and ByteCodec from the named packages. In the same spirit I read the host through getServiceHost instead of getHost. That accessor is probably what LoginInfo exposes now, but I still need to check LoginInfo to confirm it returns the same value getHost did.

I'm mapping each old reference one for one rather than reshaping the error handling. The transport check becomes TTransportException and the user error becomes UserException. Its code comes from getErrorCode and is compared against ErrorCode.INVALID_AUTH and ErrorCode.AUTH_EXPIRED. The branch structure stays as it is. Transport errors still schedule a retry. Only those two auth codes call clearBackgroundSync, and any other user error is still re-queued without a retry alarm, as the existing comment says. Folding this into a shared helper is tempting, but it would blur a change that should be purely a rename. The hashing path becomes ByteCodec.toHex over the digest. The fallback when messageDigest is null, name.substring(0, 80), stays untouched.

The host is read in four places: building the sync intent, the removed-account check before a retry, the account lookup inside request processing, and login validation that rejects an empty username or host. All four have to switch together. If any one keeps the old accessor while the others move, account lookups and the short-host key in the intent could disagree. I also need to confirm that TTransportException and the new UserException are really the classes the network layer throws now. If the client still throws the old types, both instanceof checks would silently stop matching and every failure would fall through with no retry.

Tests should pin down the classification. A transport exception should lead to a retry being scheduled. A user exception with INVALID_AUTH or AUTH_EXPIRED should clear background sync for that login. A user exception with another code should do neither. The name hash should produce the same hex string as before for a fixed input. Finally, validation and account lookup should use the service host.